When a remote request made by the WebView source loader fails, returns a status other than 200, or fails while copying data, the pipe's output stream stays open and, in some cases, so does the response body. The WebView side can then wait forever on the pipe, and connections leak. Each error path should release these resources. The finished callback should also fire at most once, even when stop and the network callback race.

Right now `finished` clears `call`, invokes `callback?.onFinished`, and only after that nulls `callback`. It is not synchronized. If `stop` or `onDestory` runs on another thread while an okhttp callback is finishing, both can read a non-null callback and report twice. The KDoc states that a null callback is how stop tells an outcome was already delivered, so the read and the clear have to happen together. I'll make `finished` `@Synchronized`, copy `callback` into a local, null the field, and only then call the local. That way the listener is not invoked while the field is still set. I still need to check whether `stop` goes through `finished` or touches `callback` directly under the same lock.

On the error paths, `onFailure` never closes `outputStream`. The non-200 branch closes neither the body nor the stream, and the catch around copying closes neither. I'll close the response body, using `response.body?.close()` where a response exists, and `IOUtils.closeQuietly(outputStream)` on each path before calling `finished`. Closing twice has to stay harmless, because the success path probably already closes them. A test should check that the reader side hits EOF on failure, on a 404 and on a copy error, and that `onFinished` fires exactly once when stop races a response.